Across the app, toasts and event-bus calls go through several overlapping helpers that live in different packages and go by different names. VoicePlayView, for example, uses x6.ToastUtil2 and y6.EventBus2, while other screens use yet other variants. The app should use one shared toast helper and one shared event-bus helper everywhere, so that behaviour stays consistent and the duplicate helpers can eventually be retired. This view should move to the shared ones with no change in what the user sees. That covers the network-failure toast, the completion event and listener registration.

Right now VoicePlayView shows R.string.common_net_connect_fail through x6.ToastUtil2.show when NetworkUtil reports no network. It posts an AudioPlayEvent through y6.EventBus2.post when playback completes. It also registers with y6.EventBus2 in onAttachedToWindow and unregisters in onDetachedFromWindow. Other files in the same effort are moving their toast and bus calls to app.net.util.ToastUtils and app.util.event.EventBusUtils. This view is one more caller of the old helpers, so I switch its imports and its calls.

The mapping is direct. ToastUtil2.show(resId) becomes ToastUtils.showToast(resId), and EventBus2.post becomes EventBusUtils.post. For register and unregister I use registerSafely and unregisterSafely instead of plain register. Probably they skip double registration and unregistering something that was never registered. That matters here because attach and detach can happen more than once for a view in a list, and the old plain calls could throw if they were not balanced. I still need to check that the safe variants really are no-ops when the object is already registered or already unregistered. I also need to check that showToast accepts a string resource id the way the old show did.

Nothing else in the view changes. The network check still runs before the AudioChecker check, and onComplete still marks the state stopped before posting. A test should cover three things. Playing with no network shows the connect-fail toast and returns early. Completion posts an AudioPlayEvent carrying true and the current URL. Attaching, detaching and attaching again works without an exception and leaves exactly one subscription.